The local file helper class in the util package is named FileUtils2. The name says nothing about what the class does, and it reads like a clash with the third-party afilechooser FileUtils that some callers import alongside it. Give it a descriptive name, and keep every caller behaving exactly as it does now.

The util class holds static helpers that work on local files and sizes: uniqueFileName, formatSize and queryMediaByUri. Callers include CaseDetailsActivity, which uses uniqueFileName to suggest a new name when the download target in the Downloads directory already exists. BaseUploadProgressActivity and a JSON utility use formatSize, and UriUploadSource uses queryMediaByUri. UriUploadSource also imports com.ipaulpro.afilechooser.utils.FileUtils, so "FileUtils2" sitting next to it is easy to misread. I am renaming the class rather than merging it into the library's FileUtils, because it is our own code and the library class is not ours to extend.

This is a rename, plus replacing the FTP magic numbers in MetadataFtpClient with FTP and FTPReply constants. The class declaration, the private constructor, and every import and call site change, including the one in CaseDetailsActivity. Method signatures and behaviour stay the same. I also need to look for any other references elsewhere in the project so nothing still points at the old name. No new test logic is needed. The project compiling cleanly, with existing tests passing, confirms the rename is complete.